Tapping Join on a premium banner can open the saved-teams screen several times in a row, once for every league of that match the user has already joined, so the user has to back out through duplicate copies. It can also open that screen when the user has no saved team for the match, or not open it at all when no leagues are joined yet. The banner should open the saved-teams screen exactly once, and only when a saved team for the match exists. Stale join state left from an earlier flow should not carry into this one.

In the banner's join handler, once the teams request comes back, the code fetches up to 100 joined leagues for the match and loops up to the server's total_count. Inside the loop both branches start SavedTeamsActivity: the matching branch also records the team in AppConstants.TEAMS_JOINED and sets FROM_PREMIUM and TEAMS_JOINED_PRESENT, and the other branch just starts it. So the number of SavedTeamsActivity starts equals the joined-league count. With a count of zero nothing opens. The joined-leagues call goes out whether or not a saved team matched, so whether a saved team exists never decides if the screen opens.

I want the loop to only collect joined-team state, then a single start afterwards. I could keep a local "already started" guard inside the loop. But that still ties opening the screen to there being at least one joined league, and it ignores whether a saved team exists. The earlier result is already held in flag, which is probably false when a saved team matched. So I capture !flag as a final savedTeamExists before enqueueing, because the callback needs an effectively final value. Then I start the activity once after the loop when it is true. This also covers the zero-leagues case. The comment above the loop describing one start per iteration has to be updated.

The join flow passes its context through static AppConstants fields. AppConstants.SAVED_TEAM is not reset here, so a value from an earlier flow could leak into the screens this one opens. I'll clear it next to CREATE_TEAM. The league list adapter and the leaderboard's join path need the same reset.

A test should click the banner's join for a user with several joined leagues in that match. It should assert that SavedTeamsActivity is started exactly once and that nothing else is started after it.